On the add-dish screen, an empty dish name, an empty price or a rejected price shows a warning toast, but the dish is still sent to the server. The form should stop there so no incomplete or wrongly priced dish is created.

Right now each check on `name_cai` and `mark_qian` only chooses between showing a toast and adding a body parameter to `paramsShow`. Nothing leaves the handler after a failure, so it goes on to the daily-portion check and the other fields. The request probably still goes out without `title` or `priceF`. The user sees "菜品名称不能为空" but a dish is created anyway. The same happens when the price fails the pattern check and "请输入整数价格" appears.

The fix with the least disruption is to return right after each of these three toasts. That keeps the current if/else layout and messages and stops the handler before any request is sent. I could collect every error first, but that would change which message the user sees and make the flow harder to follow. Checks further down, such as the maximum daily portions, probably need the same treatment and still need a look. The edit form behaves differently (there a blank name keeps the old one), so I'm leaving it alone. A test should fill the add form with an empty name, then an empty price, then a price the pattern rejects. Each time it should assert the latest toast text and that the server gained no new dish.